The price-selection callback object used for the club discount picker has an opaque name (g_2) and opaque fields (a, b, c, d). Readers of ClubDiscountHelper and RegionSelectClickListener cannot tell what it carries. It should be renamed so its purpose and contents are self-describing.

Today ClubDiscountHelper builds the animated IxdaTixPriceAdapter with a com.facebook.login.g_2, passing priceSelectionListener, recyclerView, viewById and atomicInteger. The adapter's constructor takes that type, and RegionSelectClickListener casts adapter.listener back to g_2 and reads fields a, b, c and d as the callback, list, anchor and offset. Nothing in those names says what the holder is for, so every reader has to trace the constructor call to decode it. I am renaming the class to ClubPriceSelection and its fields to listener, recyclerView, selectedView and offset, matching the order they are passed in.

This is a pure rename, so behaviour should not change. The class itself, the adapter's constructor signature, the cast and the field reads in RegionSelectClickListener all have to move together, or the build breaks. The field order must stay the same so each name lines up with the argument that fills it. I still need to search for other references to g_2, or to its single-letter fields, such as in reflection or keep rules. A test should check that picking a price still calls onPriceSelected with the tapped position and still recentres the list.